The DAO hook methods have drifted apart. Each DAO names the "should this entity be logged", "prepare the entity" and "build a log entry" hooks differently, and several no longer match the shared base class, so the overrides fail to compile or silently stop being called. I want every DAO, the preference DAO included, to use one consistent set of hook names so the base class really invokes them, and so the preference DAO builds and behaves as before.

PreferenceDao overrides isValidEntity, assignCollections and newLog, and marks deleteEntity with @Override. Those names belong to the old hook set. The sibling DAOs are moving to shouldLog, initialize and createLog, so I rename Preference's hooks to match. Each hook still delegates to isValid, onAssign and the Preference-typed createLog. deleteEntity probably no longer exists as a base hook, so I drop its @Override and keep it as a plain public method rather than deleting it, since callers may still use it. The user/key lookup needs an explicit cast to Preference because queryForFirst evidently hands back a less specific type; I still need to check how the dao field is typed. I also switch deleteSync to PreferenceDeleteCountTask. It still blocks on get() and only prints failures.

One subtle point is the createLog(IdEntity, LogType) override. It calls createLog((Preference) entity, type), which only works if the Preference-typed overload exists. If it is missing, the call resolves back to itself and recurses forever, so I have to confirm that overload is there.

A test should pin down four things: the logging decision follows isValid, initialize runs onAssign, deleteSync returns only after the row is gone, and the user/key lookup returns the matching Preference.